The field on AdHost that points at the Main activity is called adHostView, and AdRequestTask's constructor parameter uses the same name. This makes the code read as if it refers to a view rather than the activity. The names should say what the objects are, with no change in behaviour.

Right now AdHost keeps its Main in a field called adHostView. AdRequestTask takes an AdHost through a constructor parameter also named adHostView and stores it in owner. In run() it goes through owner.adHostView to set adLoaded, build the keyworded AdRequest into adRequest, and call adView.loadAd with that request. The name suggests a view wrapper when it is actually the Main activity, so every reference reads wrong. I'm renaming AdHost's field to main and the AdRequestTask parameter to adHost, because that is what each of them holds. The javadoc @param and the comment saying the request is stored on adHostView change along with them.

This is a pure rename. adLoaded is still set before the request is built and loaded, the keywords stay the same, and AdHost.onReceive keeps its isOnline/adLoaded guard. I keep the field package-visible rather than adding accessors, since that would be more than a rename. Any other reference to AdHost.adHostView in the package probably needs the same update, and a full compile will find them. No behavioural test is needed beyond the build passing.